In the listing list, the text in one row field sometimes shows in the wrong color. After scrolling, rows that should look normal can keep a color that belongs to a different listing. Each row should show this field in its normal layout color unless its own data calls for something else, so that the color reliably means something about that row.

The adapter reuses row views through the usual convertView and ViewHolder pattern. The holder's views, including textView6, are looked up only when a new row is inflated, and every later bind just updates their contents. The file imports android.graphics.Color, so some branch in getView probably sets a custom text color on textView6 for certain items. Nothing in the bind path puts the color back, so a recycled row keeps whatever color its last item left behind. I need to check how that branch is written, but the stale color on recycled rows points to this cause.

My fix is to read textView6.getTextColors() once, when the holder is created, and keep the result as a ColorStateList on the holder. Then, early in each bind, I set that color back before any item-specific styling runs. I could hard-code a default Color value in an else branch instead, but reading the colors from the inflated view keeps whatever the layout and theme define, including state-dependent colors. The restore call must run before the code that applies the special color, otherwise it would wipe that color out, so I still need to confirm the order in getView. A test should scroll far enough that a highlighted row is reused for a plain item, and check that the plain item shows the default color while highlighted items still show theirs.